Every UI string in the app goes through a Sydalio helper whose name, c_2.q, says nothing about what it does. That makes the translation path hard to find, review or grep for. Anyone reading a fragment, view model or binding should be able to tell at a glance that a text is being resolved through the translation layer. Callers should get the same strings back as they do today.

Right now PermissionNotGrantedFragment sets its headline and description by calling c_2.q with the fragment and a string resource. It does this for the need_bluetooth/bluetooth_permission_needed pair and the need_location/location_permission_needed pair. The same helper appears across the app. There are generated binding impls like NoiseControlBindingImpl, ShopBindingImpl and TwoBandEQBinding, view models like PairingViewModel and PartyModeViewModel, and LegacyBaseFragment's toolbar setup. Callers pass in a Fragment, a Context or a Resources. The only problem is the name. Nothing tells a reader that this is the translated-string lookup, so I'm renaming the entry point to ViewTranslationBridge.translateViewKey and keeping the same overloads and arguments. I could wrap c_2.q in a new helper, but that leaves two names for one operation, so a straight rename is cleaner.

The rename has to be complete. That means the Kotlin imports, and also the fully qualified calls in the Java binding classes, which don't use imports. I still need to check whether any binding-adapter templates or generator config emit the old name, because otherwise it will come back on the next build. Behaviour must not change. The visibility handling in this fragment, INVISIBLE for Bluetooth and VISIBLE for location, stays as it is. The sorting in DeviceGeneralItemViewModel also has to stay the same, since it compares translated names. A test should check that translateViewKey returns the same string as the old lookup for the Fragment, Context and Resources overloads. It should also check that this fragment shows the expected headline and description for both permission types.